The authentication context has several reliability problems. Background executors created for one-off jobs are never shut down, so their threads linger. The device-identifier provider loop closes its cursor only on the success path, which leaks it if something throws. The plain-to-encrypted preference migration deletes the old values before copying them, so a failure partway loses the user list and last login id. Initialization reports completion to the listener right away, before the async work runs. I want resources released, migration to be loss-free, and the initialization callback to fire only after initialization has actually finished.

Several methods in AuthnContext each create a fresh single-thread ExecutorService. Each one submits a single task with execute and then returns. Nothing ever calls shutdown on them. A single-thread executor keeps its worker thread alive after the task completes. So every call to these methods, including the user-list fetch, token migration, session refresh token, and the device-identifier lookup, leaves an idle thread behind. The simplest fix is to call shutdown right after execute. shutdown still lets the submitted task run to completion and then lets the thread end. Switching to one shared executor would be the other option, but that changes concurrency behavior across callers. Shutting down each local executor keeps today's semantics.

In the device-identifier loop, the Cursor is declared inside the try block. It is closed only in the branch where it is non-null and gets read. If moving the cursor or reading the string throws, the catch logs the error and the cursor is never closed. I'll move the declaration above the try, set it to null at the start of each pass, and close it in a finally block behind a null check. Because the cursor is reset on every pass, one provider's cursor can't be closed twice or leak into the next provider.

Both preference-migration paths behave the same way. Once they find either attsdk_userIDset or thelastloginuserid in the plain prefs, they remove those keys first and only then run PreferenceMigrator and write the updated values to the encrypted editor. If the migrator or the encrypted write throws, the one copy is already gone. I'll move the removal to the end of the block, after the encrypted editor.apply. That way the plain values are deleted only once the copy has been made. If a step throws before the end, the plain data stays and the next attempt can retry, because the condition still sees the keys. Both copies exist briefly in that window, which is fine.

In initialize, the handler.post to onInitializeComplete sits outside the executor task. Completion is therefore posted to the main thread as soon as the task is queued, often before initializeAsync has done anything. I'll move the post inside the lambda, after initializeAsync, and wrap initializeAsync in its own try/catch. An exception there then still leads to the listener being notified, and the app doesn't hang waiting. The outer try/catch around execute stays for rejected execution. I haven't checked whether initialize's executor should also be shut down. That needs a look, but this pass focuses on callback ordering.

Nothing outside this file should need to change. Callers see the same listener contract, just with correct timing. I should still check whether any caller relied on the early callback, for example by calling SDK methods immediately and happening to win the race.

Tests should cover these cases. The initialization listener fires after initializeAsync returns, including when it throws. A cursor whose read throws is still closed. A migration that throws partway leaves the plain-preference keys intact, while a successful one removes them. Executor threads do not pile up after repeated fetches.